Restoring recordings from the recycle bin breaks when the restored file clashes with an existing file of a different size and its name has no dot or more than one dot. A name without an extension makes the restore fail outright. A name like "meeting.2024.m4a" comes back truncated to "meeting(1).2024" and loses its extension. A restored copy should keep its full name and extension, with only "(n)" inserted before the final extension, or appended when there is none. The restore step also needs to match the recycle bin manager and storage helpers as they stand now.

Today the restore step of RecycleBinRestoreCoroutine builds a free target name by calling split(".") on the file name. It then rebuilds the name as parts[0] + "(n)." + parts[1]. With no dot in the name there is no parts[1], so the step throws instead of restoring. With several dots, everything past the second segment is dropped, and so is the real extension. This only happens when a file of that name already exists in the target directory and its length differs from the source. Otherwise the target name is used as is, and that part of the behaviour stays the same.

I'll split at lastIndexOf('.') instead. The base is everything before the last dot and the suffix is the dot plus the extension. With no dot, the suffix is empty, and the loop appends "(n)" + suffix. Regex tricks or a general extension helper would also work, but a single last-dot split is the smallest change that keeps the existing loop intact. Edge cases: a leading-dot name like ".nomedia" becomes "(1).nomedia", and a trailing-dot name keeps its trailing dot after the counter. Both are acceptable, and neither fails.

The rest of the work is alignment with the manager, whose members are now sourcePath and targetPath rather than restoringSourcePath and restoringTargetPath. Target resolution moves to FileUtils.getDefaultRecordDir() for the default directory and RecordStorage.getStoragePath() for the "others" media path. The document-access check becomes RecordStorage.isNewStoragePath applied to the target file's parent directory. This matches how the manager now tests the source file's parent when moving files into the bin. targetPath is still assigned before the move, and the fallback reads it with !!, which holds because it was set just above. Media scanning goes through MediaFileUtils.scanMediaFile for both the old and the new path. The row update becomes RecycleBinManager.updateRecordPath. I still need to confirm that it is reachable statically the way onFileRestored was, probably through a companion object.

The status codes stay as they are: 1 for skipped or missing entries, 2 for failure, and 0 with both paths on success. Callers keyed on them, such as the adapter's restoreSelected path, should therefore not need changes. I should still check that nothing else reads the old restoring* fields.

A test should restore a file into a directory that already holds a different-sized file of the same name, in three cases. "a.m4a" should become "a(1).m4a", and with "a(1).m4a" also present, "a(2).m4a". "a.b.m4a" should become "a.b(1).m4a". "noext" should become "noext(1)" without throwing. A same-length clash should keep the original target name. The database path should be updated to the final name in each case.